The grandpa single-action script (the door scenes and the chicken-feeding walk) still targets the old scripting layer. The action base class, Idle, MoveOffset, Stand and scene-depth helpers now live in different packages, and grandpa's base class sits on the new arena actor with a different vocabulary for navigation, tracks, animation, motion and lighting. Until this script is ported it does not fit its base class. It needs to work on the new layer while behaving exactly as before: same door timing, placement, candle lighting and one-time feed scatter.

Right now GrandpaSingleAction speaks the old script API throughout. Each inner action overrides onTick or getName(). It reads tracks through getActor().getTrackEntries(), starts animations with getAnimationTracks().setAnimation, and finds the door via getVillageScene().getDoor() and getWalkSpeed(). Positions come from getNavigation().getNode(2).getPosition().values. Colors are read through .values[3] and the like, and the candle lighting goes through getLandscapeView().getContext().applyLight. GrandpaBase is moving onto ActorHelper, which now extends ScriptSpineActor. Its sibling actions already use onUpdate, a name property, updateTrack and animator.play. So this file is the piece that still speaks the old dialect.

The need is purely mechanical, so I port the file to the new names rather than add a compatibility shim. A shim mapping onTick to onUpdate or getDoor to house would keep two vocabularies alive. GrandpaBase is already converted, and the new Stand action is written directly against script.spineActor and script.animator, so following that pattern keeps things uniform. The translations are: nav.node(2).position().data() for node positions, and spineActor.trackEntries for tracks. For animation it is animator.play, with getVillageScene().house for the door and spineActor.walkSpeed as its time scale. Motion uses motionParams.velocity(), time uses elapsedSeconds, and lighting uses landscapeView.context with fillColorTransform and distanceMeters. Colors use tintColor.r/g/b/a. Imports move to action.Action, action.Idle, village.action.MoveOffset and Stand, and village.arena.SceneDepth.

Behavior has to stay put, so I keep the ordering details intact. In the candle action the untinted copy ct is taken before the light is filled into colorTransform. That keeps the ease-weighted interpolation blending between the lit-and-tinted and the plain versions. The null-entry branch still finishes without restoring position or colors. The completed branch still returns grandpa to node 2, hidden, with Y reset to 0. The base door action still treats a null entry as finished. AnimatedDoorAction still places grandpa 100 left of the node at Y -25, facing direction 2, drawn one past SceneDepth's max pseudo Z. It also still zeroes only the X and Z velocity components.

One detail in that last step needs care. The local holding the velocity is named motionParams, the same as the actor property it reads. I believe Kotlin resolves the initializer to the member property, since a local is not in scope in its own initializer. That should work, but it reads oddly, and I may rename it if it confuses anyone. Setting actorDirection as a property instead of calling setActorDirection should be equivalent, but I'll confirm the new property has the same side effects.

The feed walk keeps its logic. findPath is called with worldPosition and 20, the outbound walk starts at path index 1, and feedEnabled is reset in onStart. The scatter of 25 via chickenYard fires once, after 0.15 of the track. updateTrack replaces completeAfterTrack, and I should check that it finishes the action on track completion the same way. The house's playAnimation and queueAnimation signatures take a name, time scale and loop flag, which matches how the door and its "idle" loop are driven. Other scripts that used the old door or navigation accessors probably need the same pass.

A test should pin down the observable behavior. After a door scene completes, grandpa should be hidden at node 2's X and Z with Y 0. Feed should scatter exactly once per run, only after 15% of the track. The candle tint at full strength should match the halved orange (0.5, 0.3, 0.05) and the 0.6-alpha glare. A null track entry should end the candle scene without a color restore. Each action's name should still come back as fist, gun, peepOut, peepOutCandle and feedChicken.